The Robolectric UI tests name themselves after job codes such as "B1", "C4", "E1e2", "D23" or "G3". These codes show up in the test method names, in the class-level Javadoc ("Jobs B1-B8: …") and in inline comments. Someone who doesn't already know that numbering can't tell what a test covers from its name or from a failure report, and the codes add nothing the descriptive rest of the name doesn't already say. Drop the job codes everywhere so each test and each class comment states only the behaviour it checks. The assertions themselves should stay exactly as they are.

The health test class has eight tests, each a descriptive camel-case phrase with a prefix. Examples are b1DashboardShowsTheWatchItsLiveValuesAndTheCardsOfItsFunctions and b8ARecordFromTheWatchUpdatesTheOpenDayWeekAndMonthCharts. The class Javadoc opens with "Jobs B1-B8:", and the sleep test has a comment "B1: the card shows last night from the database". The sport, mine and firmware test classes follow the same pattern, with C1–C6, E1–E8 plus A3, and D23 plus G1–G5.

The prefixes refer to a numbering that is kept outside the code. A reader has to look it up to make sense of them, and when the numbering drifts they will mislead. The rest of each name already describes the behaviour, so the prefix only adds noise. JUnit doesn't care what the methods are called, since it finds them by the @Test annotation. Robolectric's runner doesn't depend on the names either. Renaming is therefore safe for execution.

I considered keeping the codes in a comment or in an annotation next to each test. That would still tie the code to the external scheme, which is the coupling I want to remove. So I'm removing the codes outright.

For names where the prefix runs straight into the phrase, I strip it and lower-case the next letter to keep camel case. b2StepsWithoutAWatchAndTheirPeriods becomes stepsWithoutAWatchAndTheirPeriods, and b8ARecord… becomes aRecord…. The Javadoc just drops its "Jobs …:" lead-in and keeps the description that follows.

Some cases need extra care. The sleep comment says "B1:" because it checks the dashboard card inside the sleep test. Without the code, the sentence still reads as a plain description, "The card shows last night from the database, in minutes." MineTest's Javadoc is different. It referred to "Jobs E1-E8 and A3's avatar and pickers", so it needs rewording rather than trimming. It becomes the Mine tab's screens plus the first profile's avatar and pickers.

Collisions after stripping need checking. In the firmware class, d23RowAsks… and d23RowRefuses… both start with "row…" but end differently, so they stay distinct. Likewise g1NordicDfu… and g1Refuses… become different names. Within each class every resulting name has to stay unique. I also need to check whether two methods differ only by their codes, for example in test classes I haven't opened yet. There are other test files touched by the same scheme, and I'll sweep them the same way.

I also need to grep for any other references to the old method names. Run configurations, CI filters or docs that select tests by name would probably break silently. The same goes for any leftover "Jobs" wording or inline code references in comments.

No new test is needed for a rename. The check is that the suite compiles and runs the same set of tests with identical assertions, and that the count per class is unchanged. A search for the old prefix pattern in method names and comments should then come back empty.